Each test class in the Robolectric app suite carries its own private copies of the same helpers, such as triggering a pull-to-refresh, finding a screen's list, or tracking activity controllers. The copies drift and clutter every test. The shared test base should offer these once, so each test only describes what it checks and its behaviour stays the same.

HomeTest has a private static pull(SwipeRefreshLayout) helper. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because the spinner's end animation never runs under Robolectric. It then asserts that the layout is refreshing. GuideTest and the delivery tests carry similar private helpers, imports and controller bookkeeping. The base class AppTest is gaining shared versions of these, so HomeTest should call the inherited pull with the activity and the view id, R.id.common_swipe_refresh_view.

The shared pull probably only fires the listener. So I keep assertTrue(swipe.isRefreshing()) in the test itself, right after the pull, and still wait for the badge to read "0" with the spinner stopped. The Field import becomes unused and goes. I still need to check that the base pull looks up the view by id the same way and throws if mListener is missing. The test should still prove that a pull starts a refresh, that refreshing ends, and that the badge updates from the backend.